The interstitial state machine logs unexpected states through a helper whose class and method names, a_2.c, say nothing about what they do. The same holds for two sibling helpers, o0_2.b for enum ordinals and b_2.c for pressed-state drawables. Anyone reading an "Unexpected state in …" message path, or the event dispatch and banner code, has to open the helper to learn that it maps a state number to a name such as PRELOADED or SHOWING_PRELOADED. These helpers need descriptive names so call sites explain themselves. Behaviour and log text must not change.

Today InterstitialManager builds its diagnostics with androidx.concurrent.futures.a_2.c(state). There are two error calls, in onScheduledPreload and onInterstitialLoaded. There is an error call in onInterstitialFailedToLoad and another in onInterstitialDismissed. Two Log2.check calls sit in onInterstitialPresented and onInterstitialClick. The helper returns NAMES[state - 1] for states 1 through NAMES.length and "null" otherwise. Its class comment already calls it the names of the interstitial states, so the purpose is known. Only the identifiers hide it. I'm renaming the class to InterstitialStates and the method to name. The states and their strings stay as they are.

I could move the helper into com.appbrain.core next to InterstitialManager, or turn the int states into an enum. Either would be a larger, riskier edit. The state field is an int throughout the manager, compared with literals such as 4 and 2 and passed to setState. Switching to an enum touches every transition. A move also changes the package, and other references may depend on it. A rename in place keeps the package androidx.concurrent.futures and the lookup logic. Every call site keeps using the fully qualified name, so it stays a mechanical substitution. The odd package placement stays unclear, and I'll leave it alone.

The sibling helpers get the same treatment. o0_2.b becomes EnumOrdinals.ordinal, and its callers in EventDispatchTask and ComebackTrigger.visit update their imports and switch expressions. b_2.c becomes PressedStates.withPressedState, and GradientBannerTemplate changes its call and comment. Each class needs its file renamed to match. I still need to search the project for any other reference to a_2, o0_2 or b_2, including reflection or keep rules that might name them as strings. A leftover reference would break the build, or with reflection it could fail at run time.

Edge cases are the ones the lookup already handles. State 0 or anything above the array length yields "null", so a corrupted state still produces a log line rather than an exception. EnumOrdinals.ordinal still throws on 0, which the callers rely on. A test should pin name(1) to "IDLE" and name(7) to "SHOWING_PRELOAD_PENDING". It should also pin name(0) and name(8) to "null". Beyond that it should check that an unexpected state in, say, onInterstitialLoaded still logs "Unexpected state in onInterstitialLoaded: " followed by the state name.